WEP password validation wrongly accepts any password of length 13 or 26, whatever its characters. Releasing the Wi-Fi connectivity helper leaves a multicast lock held. Computing the highest network priority crashes when the system returns no configured networks. All three should behave correctly so that connections validate properly and release cleanly.

The WEP branch of the password check has its parentheses misplaced. It reads as "alphanumeric and length 5, or length 13" and "hex and length 10, or length 26", so any 13- or 26-character string passes, including ones with spaces or symbols. I regroup it so that the character-class match applies to both lengths of each pair: alphanumeric with length 5 or 13, or hex with length 10 or 26. A test should confirm that a 13-character string containing punctuation is rejected, that valid ASCII and hex keys of each length are accepted, and that a 10-character non-hex string is rejected.

In release, I call releaseMulticastLock next to the EventBus unregister so the lock doesn't outlive the helper. That method probably already tolerates a lock that was never acquired, but I should check. In getMaxPriority, wifiManager.getConfiguredNetworks can return null, for example when Wi-Fi is off or permissions are missing. Looping over that throws, so I return the starting priority of 0 in that case. A test with a mocked null list should get 0 back.